The exam server code is inconsistent. Exam course attributes such as the participant-blocked flag and the server token are read through one holder, and the exam's stored settings (login URL, eval id, timing and the rest) are read through another. Other parts of the project now keep these under different homes. ChangeExamTask still points at the old ones and has to follow so that everything uses one source.

ChangeExamTask reads attribute keys in three places: KLAUS_PARTICIPANT_BLOCKED and KLOPS_TOKEN from CourseAttribute, and KLOPS_TOKEN again in hasToken. The blocked key decides whether a course gets an extra duration of 0 or the full duration plus its extra minutes. The token key drives getTokens, which drops empty tokens, and hasToken. After the response it writes the login URL through ExamDataAccess.loginUrl. CreateExamTask, AccessOverviewPanel and WaitForExamServerTask are moving from ExamDataAccess to ExamSettings. So this class should read the two course keys from EvaluationOption and write the URL through ExamSettings.loginUrl. I keep its behaviour the same and only change where the keys and the setting come from. I don't rename or wrap anything, so the diff stays mechanical like in the sibling classes.

I still need to check that EvaluationOption really declares KLAUS_PARTICIPANT_BLOCKED and KLOPS_TOKEN with the same stored keys. If the stored names change, existing courses would lose their tokens or blocked flags. I also need to grep for any other references to the old holders, and check whether CourseAttribute still needs these constants at all. hasToken returns true when the token is empty, which seems reversed against its name. I'm not touching that here, but it deserves a separate look. A test should check three things: a blocked course gets an extra duration of 0, empty tokens are filtered out, and the returned URL ends up in ExamSettings.loginUrl.